The arrangement class used to space children in rows and columns has a name that says only "spaced". It also carries an alignment, so readers misread what it does. Give it a clearer name everywhere it is used, with layouts unchanged.

Here the row inside ComposableSwitchLambda builds its measure policy from a SpacedArrangement with 12 of spacing, a true boolean flag and ComposableLambda.DEFAULT_ALIGNMENT. It passes that to RowKt.Row with the vertical alignment and the 54 flags. The type takes an alignment as its third argument, but its name hides that. Anyone reading a row or column setup has to open the class to learn that spacing and alignment travel together. I want the name to say both, so the rename covers the class itself and every construction site.

I am renaming rather than adding a second class or a subclass under the new name. Two names for the same arrangement would leave readers unsure which one to use. Java has no type alias, so a clean rename is the simplest path.

The constructor arguments stay exactly as they are, and so do the measure-policy call and its flags. Only the type name changes. Other call sites need the same edit. These include the ones in WhatsNewRowContent, ProfileTabsContent, ReactionTabsContent, BoostRewardCard and ScreenComposables. Where a local is declared with the type, as in BoostRewardCard, its declared type must change too. The class definition and any imports probably need the rename as well, and I still need to check for leftover references.

A test should pin down that the laid-out children keep the 12 gap and the same alignment as before.